The home discovery adapters still import and call the image loader under its old package, `com.lannorix.lib.api2.image.ImageLoader`, using `display(...)`. The shared image loading code now lives in the util package and is called with `displayImage(...)`, and some callers still use the separate `ImageLoadUtil` name. Move every caller to the one util-package `ImageLoader` so the discovery screens and related activities compile against a single loader. Rows in `PodcastorAdapter` must still show the same borders, VIP icon and images as they do today.

`PodcastorAdapter` binds each row in two branches. VIP items that are not in the first position get an orange border and a visible `vipIcon`. Every other row gets the default album border colour and width, and the icon is gone. Both branches make two calls named `b` on the `AutoImageView`, one with a colour int and one with a width, and then call `ImageLoader.display`. The name `b` is unclear. It is overloaded on argument type, so a reader cannot tell which call sets colour and which sets width. The comment above refers to "the same pair of b calls". The import still points at the `api2.image` package.

I want to switch the import to `com.lannorix.lib.api2.util.ImageLoader` together with its `DisplayOptions`, and call `displayImage` with the same three arguments. While I am editing these lines, I will call `setBorderColor` and `setBorderWidth` instead of the two `b` overloads, assuming `AutoImageView` exposes those names; I still need to check that. I will update the comment so it names them too. I am keeping both branches as they are. The point of that comment is that each branch writes colour, width and image, so a recycled row never keeps the other branch's border. I will not merge them or drop a call.

The same rename has to reach the other callers: SubjectAdapter, the one-, two- and three-column adapters, both podcaster adapters, RecommendAdapter and ImageViewPagerAdapter. `CommentReplyActivity` moves from `ImageLoadUtil` to `ImageLoader` as well. The podcaster call with a fourth `circleOptions` argument needs a matching `displayImage` overload. A test should bind a VIP row at position 0 and a recycled VIP row at a later position. It should check the border colour, the border width and the icon visibility on each, and that the image URL still gets displayed.